ProcessTask insists that its scope argument be a ProcessScope. It casts both the incoming argument and the stored arg0 to that type, even though the scope is only used to launch child jobs. Callers that want to run this work from an ordinary coroutine scope cannot do so. The task should accept any coroutine scope and keep behaving as it does now.

Right now invoke casts its first argument to ProcessScope, and the resumed states 2 and 3 cast this.arg0 to ProcessScope again. In the paths I'm touching, the only use of that value is handing it to CoroutineBuilders.launch, together with a DataSyncTask built from the SyncSource and SyncTarget. So nothing specific to ProcessScope is needed, yet the cast fails for any other scope type. I'll widen all three casts to kotlinx.coroutines.CoroutineScope and add that import. I'm not changing the lambda's generic signature or adding a wrapper or adapter around the scope. The narrower type gives nothing here, so a plain cast to the general interface is the smallest fix. It still works when callers pass a ProcessScope, assuming ProcessScope is itself a CoroutineScope, which I should confirm.

There are other things I still need to check. The state 3 branch, which works with the Invokable and Context, may call something that really needs ProcessScope. The same goes for the other branches. If so, that spot would need its own handling. Callers and the place that builds ProcessTask may also declare the parameter type, and those would need to match. A test should start the task from a plain CoroutineScope and check that the DataSyncTask jobs launch without a ClassCastException. A second test should confirm that passing a ProcessScope still behaves as before.